The report screen's upload handling turns the server response into an UploadFileResult and writes the returned images into mImageData. It does this through unclearly named fastjson calls (a_2.a), which are hard to read and probably do not build against the public library. It should use fastjson's standard documented API, with the same behaviour.

Right now, after an upload, the response string goes through com.alibaba.fastjson.a_2.a to become an UploadFileResult. Further on, the same unclear name a serializes d.getImages() with UploadFileResult.reportImgFilter and an empty SerializerFeature array. So one opaque name means both "parse" and "serialize", and nothing shows what each call does. I'll use JSON.parseObject(response, UploadFileResult.class) and JSON.toJSONString(images, filter, features). These are the public entry points that the library documents, and the code's arguments already match their signatures. I keep the filter and the empty feature array so the evidence JSON stays the same. I still need to check that reportImgFilter is a SerializeFilter, so the right toJSONString overload is chosen.

The same fix goes in with ReportFeedBackActivity, the Gson e/b calls and ProtocolDialog's b_2 span type. A test should pin down three things: the "UnknownHostException" response still returns -1, a successful upload with images returns 3, and mImageData holds the filtered image JSON.